When fetching a URL's content in ShareUtils, a read or network failure partway through skips cleanup, which leaves the input stream open and the HTTP connection not disconnected. The stream and connection should always be released, whether the download succeeds or fails.

Right now the fetch opens an HttpURLConnection, sets both timeouts to 15000, reads the input stream into a ByteArrayOutputStream in 4096-byte chunks, and only then calls in.close() and connection.disconnect() before decoding as UTF-8. If getInputStream or any read throws, control jumps straight to the outer catch, which just prints the stack trace. Neither close nor disconnect runs, so a socket can stay open and a connection can be held after every failed or timed-out download.

I'll nest two try/finally blocks. The outer one guarantees disconnect once the connection object exists. The inner one guarantees the stream is closed after reading. I'm not using try-with-resources, probably because the project may target an older Android API level. Decoding into result stays inside the outer block, so a failure still leaves result null, and the existing catch keeps handling everything. If getInputStream itself throws, there is no stream to close, but disconnect still runs. A test should make the stream throw mid-read and check that close and disconnect are both called and that result stays null.